Resolving a colour or a tinted drawable means calling a free helper with the Context as its first argument, as in resolveColor(context, R.color.white). Every caller should call these helpers on the Context itself, so colour and tint code reads the same across view holders, fragments and dialogs.

In SessionViewHolder, the selected branch sets sessionNumber, sessionTitle and the indicator tint to white. The other branch sets grey_dark and grey_dark_opac_80. Each colour goes through resolveColor(context, res). The behaviour is fine; what I want is for the helpers to read as operations on a Context. Callers already hold one as context, requireContext() or itemView.context, so I am moving to the receiver form. Each call keeps the same colour resource, so what is drawn should not change.

The same rewrite runs through WeekViewHolder, MessageBar, BaseMvpFragment, RateAppDialog, the history adapters and MeasureCurveFragment, and covers getTintedDrawable as well. The multi-line setBackgroundColor(resolveColor(...)) calls in this holder keep the old shape, so they still need a look. Otherwise the old top-level function has to stay. Tests should pin down the colours in each branch.